The image scaling helpers compute the proportional height and width with a cluttered stack of redundant float casts, and similar noise sits elsewhere in the app. The arithmetic should read plainly while every computed dimension stays exactly the same as today.

Today resizeImageWidth, resizeImageHeight and getTheCorrectWidth each cast both operands of the division to float, and then cast the other dimension to float before multiplying. Only the first cast matters. Once maxWidth (or maxHeight) is a float, Java promotes the int divisor to float. The multiplication then runs in float as well, because evaluation goes left to right. So I can keep one cast on the numerator and drop the rest without changing a single bit of the result.

I am not reordering the expression, for example into integer multiply-then-divide. That would change the rounding and could overflow on large bitmaps. A zero source dimension is not a new problem: it gives the same float Infinity before the int cast as it does now. The same cleanup applies in the other files, where there is a redundant toString on toJson, single-use locals, an unused File, and an if/else that just returns a boolean. A test should check the documented case, where (1200, 900, 600) gives {600, 450}. It should also check a non-even ratio, so that truncation matches the old form.